Downloaded MatchedByFpoJasper report files get a timestamp in their name, but the time uses a 12-hour clock with no AM/PM marker. A morning download and an afternoon download at the same clock time get identical names, which is ambiguous and can overwrite files. Timestamps should be unambiguous.

encodingTextResponse builds the download name by appending a SimpleDateFormat timestamp and the type suffix to fileName. The pattern is "ddMMyyyy-hhmmss", and "hh" is the 12-hour hour-of-half-day with no marker. So 02:15:30 and 14:15:30 both come out as "021530", which is exactly what the Javadoc already admits. The fix is to switch to "HH", the 0–23 hour, so 14:15:30 gives "141530". I could instead append an "a" AM/PM marker, but that makes names locale-dependent and longer. A 24-hour clock keeps the same fixed width and sort order and only changes the meaning of the hour digits.

Midnight becomes "00" rather than "12". The Javadoc example needs updating to "MatchedByFpoJasper-05032024-141530.PDF". Anything that parses these names probably deserves a quick look. A test should fix the clock or parse the generated name and confirm that the afternoon hours 13–23 appear literally and that midnight gives "00".